GlowView logs through a local logger wrapper, reached through LoggerFactory and ErrorLogger. Other classes in the app log through their own wrappers, such as AppLogger and Logger. Each wrapper names its severity and log-site calls differently, for example atError, atFailure and withLogSite. GlowView should log through the same shared logging library as the rest of the app, so that the shader-failure message is reported consistently with the app's other logs.

Right now GlowView keeps a static LOGGER built with LoggerFactory.forClassName. When building or reading the RuntimeShader throws in the constructor, the catch block logs "Failed to create or read RuntimeShader" with the exception as cause. The call goes through atError, is cast to ErrorLogger, and records the log site with withLogSite at line 57 of GlowView.kt. The project is moving its loggers onto Flogger's GoogleLogger. MusicServiceRepositoryImpl, the NowPlayingStatusDataSource continuations and UnsupportedVersionDialogFragment are making the same switch. The wrapper names differ from class to class, so a single shared API is the cleaner fix than adding yet another adapter.

For GlowView I create the logger with GoogleLogger.forInjectedClassName and keep the same class-name string. The error level becomes atSevere, matching the continuations. The casts become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same class, method, line and file arguments, so reported sites stay the same. The message and the cause stay as they are, and the catch block still swallows the exception. Both LoggerFactory and ErrorLogger imports go, and I should check whether any remaining code still uses them. A test should pin down that a shader failure still logs once at severe level with the cause attached, and that the view still builds.